Removing palette data for a name that has no matching GPalette currently fails. An example is a one-dimension palette, which per createPaletteDatas never gets a GPalette. It should do nothing quietly, not error out or be reported as a failure.

In removePaletteData, the loop walks getGPalettes() looking for a GPalette whose name matches. When none matches, i ends equal to pal.length. The following pal[i] access then throws, and the catch block reports it. The old comment even describes this path as expected behaviour. That is wrong for one-dimension palettes, which createPaletteDatas never gives a GPalette, so removing them always produces a reported error. getGPalettes() may also return null, and then pal.length would fail before the loop even runs. That is an inference from how the guard needs to look, and it is worth checking what getGPalettes returns when empty.

My plan is to guard the loop with a pal != null check and return early when pal is null or i == pal.length. This is better than relying on the exception being caught, because the catch is for real removal failures and should not handle a normal "nothing to remove" case. The rest of the method, which removes the "_curseurMin" objects and so on, stays as it is. A test should remove the data of a one-dimension palette and expect no exception and no report. It should also still remove a real palette's cursor objects.